The repository loads database.properties from the classpath but never closes the stream it opens. Every time the properties are loaded, a resource handle is left open until garbage collection. The file should be read and its stream released promptly, even if loading fails partway.

Right now Repository passes Repository.class.getResourceAsStream("/database.properties") straight into dbProp.load. Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close its input, so the handle stays open until the finalizer runs. It is a small leak, but it is an easy one to remove. I want to assign the stream to a local InputStream inside try-with-resources, so that it closes whether load succeeds or throws. The surrounding try already handles IOException, which also covers an exception from close. That means no new catch is needed, only the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) will still throw a NullPointerException. This change does not alter that behaviour. The populating of persistencePropertyMap afterwards stays the same. A test should pin down that the url, user and related keys still come through from the file.